FrameWorkWidget has piled up duplicate entry points that do the same thing under different names: openWidget, startEditor and refreshRemoteViews all just redraw, and there are also toast/showToast, showError/showMessage, and two pairs of id and existence checks. The names suggest different behaviour, which misleads callers. Cut the hub down to one name per operation and move all callers onto it.

In FrameWorkWidget, openWidget, startEditor and refreshRemoteViews only forward to updateWidget. getAppWidgetIds returns getWidgetIds, and widgetExists returns isWidgetExist. toast posts exactly what showToast posts, a short toast, and showError posts exactly what showMessage posts, a long one. Names like "openWidget" or "showError" imply extra behaviour that isn't there, and the class comment even has to list all six redraw names. I'm keeping the names the rest of the code already leans on: updateWidget, getWidgetIds, isWidgetExist, showToast, showMessage. The wrappers go, and refresh stays as the documented redraw. I'm not folding everything into refresh, because updateWidget is the real method and needs no indirection.

Every caller has to move. In this class, AppBoxView's onBindItem, onIntent and onChildClickEvent switch from openWidget to updateWidget. ConfigView drops startEditor and showError. WidgetDesignActivity, the data services, the item views and ColorCopyClickListener drop toast and refreshRemoteViews, MultipleAppActivity drops showError, and the test helper drops getAppWidgetIds. The compiler will flag anything I miss. The toast lengths and the redraw behaviour stay the same, so existing tests should hold. I'll check that MainScreenTest's placed() still counts widgets through getWidgetIds.